Every BlockyJump arena plays the "default" action set today. A server owner can define other sets in action_sets.yml, but no arena ever uses them, so two parkours cannot give the same block different effects. An arena should be able to name, in arena.yml, the action set it plays. After a reload, that arena should use the named set. Arenas that name no set, or name a set that does not exist, should keep playing the default set.

Right now BlockyJumpArena.getActionSet asks the ActionSetManager for "default" and nothing else. Its own Javadoc says nothing assigns a set per arena. The manager already loads named sets from action_sets.yml, so the sets are there and only the arena's choice is missing. I'll give the arena a field for the set name and have ArenaManager read it from "arena.<name>.action_set" while it loads the other per-arena keys, next to max_time and before the portal check.

At lookup time I ask the manager for the named set. If that gives null, I fall back to "default". I prefer resolving the name on every lookup over storing an ActionSet object at load time, because the arena then follows whatever sets the manager currently holds. One fallback covers two cases: the key is absent (a null name) and the key names a set the file lacks. This assumes getActionSet copes with a null name, probably with a plain map lookup, and I still need to check that. The "default" set always exists because the manager writes it, so the fallback never returns null.

The test should build two arenas with different blocks. One is pointed at a custom set, added to action_sets.yml, that maps EMERALD_BLOCK to WIN and SPONGE to SPEED. The other names nothing. After "bgj admin reload", the first arena must give SPEED on sponge and finish on emerald. The second must still use the default GOLD_BLOCK checkpoint and DIAMOND_BLOCK win. That proves one arena's choice does not leak into another. The test appends to action_sets.yml, so the file has to exist with its default entry before the test writes to it.